On the unpaid phone-consult order page, the state mark beside the order status and the ">" arrow on the pay card are so pale that they look like faint squares on the white background, at roughly 1.4–1.6:1 contrast. Users can barely tell that they are there. Both icons should be clearly visible on white, with at least 3:1 contrast as expected for meaningful graphics. A test should guard this so the icons do not fade again.

The existing ConsultOrdersTest opens the unpaid order in PhoneOrderDescActivity and waits for "入睡困难" and "待支付". It then checks that the cancel button, the pay-confirm button and the medicine-delivery text stay hidden. It never looks at how the icons are drawn, so the pale iv_state mark and iv_open_to_pay arrow went unnoticed. The fix itself probably lives in the drawables or tint resources those ImageViews use, not in this file. I still need to check which resources they point to and darken their colour. Here I pin the outcome down. For each of R.id.iv_state and R.id.iv_open_to_pay, I take the ImageView's drawable and reduce it to its ink colour with AppTestSupport.ink. I then assert that ColorUtils.calculateContrast against Color.WHITE is at least 3.

The threshold is 3 because that is the minimum for non-text graphics, and the old values fall clearly below it. Sampling real pixels needs real rendering, so the class gets @GraphicsMode(NATIVE). Under the legacy shadow graphics, bitmaps and drawables would not give meaningful colours. That mode applies to the whole class, so I must make sure the other tests in it still pass under native graphics. I should also look at how AppTestSupport.ink chooses the colour from a drawable with transparent areas. It has to return the icon's visible ink, not the transparent background, or the check would be meaningless.